The editor's action enum is called `AdjustAction`, but it also covers non-adjust entries such as background blur and filters. One seek handler even imports it from a config package instead of task. Please rename it to `EditorAction` across the makeup seek handlers so the name and import are consistent.

`MakeupSeekAdjustHandler` implements `(AdjustAction, Float, Boolean) -> Unit`. It passes the action, progress and `fromUser` flag unchanged to `beautyFacesViewModel.applyAdjust`. Its doc comment promises that pass-through, and only the type name is wrong. The same enum drives `MakeupDefaults.getActionStrength`, which switches on `ACTION_BG_BLUR` and `ACTION_FILTERS` next to the `ADJUST_*` entries. So "adjust" describes only part of it, and `EditorAction` fits better. I want a true rename, not a typealias that keeps `AdjustAction` alive. Two names for one enum would keep the confusion going. `MakeupSeekAdjustAction2` imported from `app.fusion.config`, and it now moves to `app.fusion.task` like the rest.

The handler's body stays identical, so behaviour must not change. Every sibling seek callback, the `when` branches in `getActionStrength`, and the enum declaration itself need updating. The view-model methods such as `applyAdjust`, `adjust` and `onAdjust` probably take the enum too and still need a look. A test should check that the handler forwards the action, value and flag to `applyAdjust` exactly, with `fromUser` both true and false.